The device provisioning chain builds its reactive pipeline from opaque short-named operator classes (mr.k_2, mr.e_2). That makes the flow hard to read and review. It should use the descriptively named RxJava operators, so the maybe-to-single mapping and the wait on the refresh completable are clear, with behavior unchanged.

Right now the method takes the Flowable from profileRepository.getAll() and wraps it in lr.m_2. It applies a g4.c_2 mapper through mr.k_2. It then wraps that in mr.e_2 together with the refresh completable, converts the result with w(), and resumes errors via SingleResumeNext with lj.i_2.t. Judging by how the same classes are used elsewhere, mr.k_2 is the Maybe flat-map-to-Single operator and mr.e_2 delays a Maybe until a Completable finishes. The names carry none of that.

I'm replacing them with MaybeFlatMapSingle and MaybeDelayWithCompletable from the RxJava internal maybe package. Sibling services (DeviceServiceImpl, ProfileServiceImpl, DeviceResponseMapper, AccountRefreshMapper) are making the same substitution, so the codebase stays consistent. I'm keeping the constructor-based form rather than switching to fluent operators so that the ordering and the error resumption stay the same. lr.m_2, g4.c_2 and lj.i_2.t are out of scope here. A test should check three things: the mapped value comes out only after refresh completes, an empty or error path still reaches the resume handler, and the mapper index 8 is unchanged.